The edit-profile data binding class, FragmentEditProfileBindingImpl, identifies its variable and observed properties by hard-coded integers: 13 for editProfileViewModel, 45 for user_name, 46 for user_phone, and 0 for "whole object changed". Comments next to them explain what each number means. These ids are assigned per build, so if a binding variable or bindable property is added or renamed, the numbers can shift. The binding would then silently ignore its view model or miss property updates. Ids should follow the project's generated binding constants so the class stays correct when that set changes.

Right now setVariable accepts the view model only when variableId equals 13, and setEditProfileViewModel notifies with 13. The user-data observer checks fieldId against 0. The profile observer checks 0, 45 and 46 to set dirty bits 0x2, 0x8 and 0x10. Every number except the 0 in the profile observer carries a comment saying what it means. That tells me the values belong to the project's BR table and were copied in by hand. If that table is renumbered, setVariable returns false for the real view model id and the property checks match the wrong fields. Nothing reports an error, and the screen just stops updating.

I'll import com.jalmetro.newpresscoverage.BR and compare against BR.editProfileViewModel, BR.user_name, BR.user_phone and BR._all. The comments that only restate the numbers become redundant, and I'll drop them. The same literals appear in sibling binding classes, including the news adapter, mobile-valid, OTP and nav header bindings. Those need the same treatment, because a renumbering would break all of them together, and fixing one file leaves the others fragile. I'd rather not cache the ids in local constants either, since that is the same drift in another form. Behaviour stays the same: the dirty masks are untouched, and other fields such as email still return false. The comment above notifyPropertyChanged still mentions 13, so I should reword it or remove it.

A test should set the view model through setVariable with BR.editProfileViewModel and check that it returns true. It should also check that a user_name or user_phone property change triggers a rebind. An unrelated field id should return false. The class must compile against whatever BR the build generates.